The player layout misbehaves in several small ways. An app object's clip rectangle leaks onto the views drawn after it, so the aspect bars and background can get clipped away. A video the app has hidden starts playing again when the activity resumes. Web content links get loaded twice. A cancelled touch leaves fingers registered as still down. Each clip should affect only its own object, hidden video should stay stopped on resume, links should load once, and cancelled gestures should release all fingers.

In dispatchDraw each visible child whose entry is in mViewClipRegions gets canvas.clipRect(rect, Region.Op.REPLACE). REPLACE discards the layout's own clip instead of intersecting with it. The clip is never restored, so later children with no entry, such as the aspect bars, are drawn under the previous child's clip. Removing the stray clip through some other op would still leave it in place for the children that follow. The fix is to save the canvas per child, intersect with the child's rect, draw, and restoreToCount. That scopes the clip to one child, keeps it inside the parent's clip, and lets me drop the Region import. A test should draw the layout into a real bitmap canvas with native graphics and one clipped web object. It should record getClipBounds at each drawRect and check that the background and both bars draw with non-empty clips.

The other fixes are smaller. onResume calls mVideoView.start() whenever a video view exists. I gate it on !mVideoHidden so hidden video stays stopped; the flag's use elsewhere still needs a look. The WebViewClient calls view.loadUrl(url) and then returns false, which makes the WebView load the same URL a second time, so it should return true. The touch handler ignores ACTION_CANCEL. A cancelled gesture should call triggerReleaseFingers, as a normal release probably does, so the app doesn't see stuck touches.